BaseFragment creates its binding a different way from BaseActivity. It calls DataBindingUtil.inflate, while BaseActivity binds through its hand-kept binding helper. Fragments should be bound the same way activities are, so both base classes agree on how a page's layout becomes its typed binding, and data-bound fragments keep working alongside the activities that now use that path.

Right now onCreateView hands getLayoutId to DataBindingUtil.inflate, which looks up the generated binding for the layout. BaseActivity already has a static createViewModel, and the fragment calls it with getClass() to build its view model from the second type argument. Per BaseActivity's doc, the activity binds its layout through a hand-kept binding. I want the fragment to follow that same path rather than keep its own DataBindingUtil route. The two routes could disagree, for example if the generated lookup for a layout isn't available or doesn't match what the activity side produces.

So I plan to inflate the layout with the plain LayoutInflater, using container and attachToRoot false as before. I'll pass the fragment's class and that root view to BaseActivity.createBinding, then return binding.getRoot(). I still need to check that createBinding exists in BaseActivity with this signature and that it resolves V from the class's type arguments the way createViewModel resolves VM. It should also cope with subclasses that don't declare the generics directly. A test should confirm that a fragment subclass gets a non-null binding of its declared type and that the binding's root is the inflated layout.